The repository tests sign in through their own private routine. It copies by hand how the app stores a session after login: the "Bearer " prefix, the refresh token and the expiry. The new account-screen tests also need a signed-in user, and keeping a second copy of this logic invites the two to drift apart. Every test should get a signed-in session the same way, from one shared place, so that all of them rely on identical session state.

Today `signIn(repository)` in `RepositoryImpTest` is a suspend helper. It calls `loginWithEmail` for amy@example.com, then writes `preferences.accessToken` as "Bearer " plus the access token, along with `refreshToken` and `tokenExpireTime`, mirroring what `LoginActivity` does after a login. The activity tests exercising the settings tab also need a signed-in user, and they have no repository instance in hand. I want `TestBackend` to offer a single `signIn(email, password)` and have this class call it. The local helper shrinks to a plain, non-suspend wrapper with no repository parameter, and the four call sites drop their argument. The refusal check in the first test stays a direct `loginWithEmail` call, because it asserts on the refused result itself.

The shared helper still needs a look: it must store the session exactly as the app does. `logoutEndsTheSessionOnTheServer` passes `preferences.accessToken!!` to `logout`, and `expiredTokenIsRefreshedBeforeTheCall` captures the stored token and zeroes `tokenExpireTime` to force a refresh. So the helper has to set the prefixed access token, the refresh token and a non-zero expiry. `refusedRefreshThrowsHttp400` overwrites `refreshToken` after signing in, so signing in must not happen lazily later. The existing tests already pin this down. They should pass unchanged apart from the call form: the user info nickname is "Amy", logout leads to a 401, the expired token gets refreshed, and a bad refresh token yields a 400.